When a database read is scoped to a default catalog/schema, the results still leak objects from other catalogs and schemas. Foreign keys are read with the caller's original filter rather than the scoped one. Procedures and their parameters are fetched across every catalog and schema, so same-named procedures elsewhere get mixed in. A read should return only the tables, views, foreign keys and procedures in the catalog/schema it was asked for, so the model is consistent and not polluted.

Right now the read narrows the filter with withDefaultCatalogSchema(cs) only for readTablesAndViews. readForeignKeys still gets the raw filter, so an FK can be judged against a filter that has no default catalog/schema. readProcedures calls getProcedures(null, null, null), and the procedure-column lookup calls getProcedureColumns(null, null, procedureName, null). Both match across all catalogs and schemas, and the existing comment says as much. A procedure with the same name in another schema would have its columns merged into ours.

I'll compute the narrowed filter once and pass it to both the table/view read and the FK read. withDefaultCatalogSchema now also rejects objects outside its catalog/schema combinations, where a null part matches anything. That means both phases decline the same objects. For procedures there's no filter to consult, so I pass this.defaultCatalogSchema's catalog and schema straight to the metadata calls and let the driver restrict. Null parts keep the old "any" behaviour. This probably assumes defaultCatalogSchema is already set before readProcedures runs, which I should confirm. I'll also check how DatabaseObjectId's name-only hashCode interacts with ids whose defaults get applied later. Tests should pin three things. First, an FK pointing at a table in another schema isn't resolved. Second, same-named procedures in two schemas yield only the scoped one's parameters. Third, a null catalog with a set schema still matches every catalog.